Several methods in ApCircuit, and in other classes across the codebase, declare local variables that are initialised to null or false and then never read. They add compiler and IDE warnings and make the methods harder to follow. The cleanup should remove that dead clutter without changing what any method does.

In ApCircuit, two method bodies each declare locals that are probably never used afterwards. One declares status (an ErrorCode) and catalogItem (a PcCatalogItem), both set to null, next to components, setOfCPEs, aPStatus and bpCatalogItems. The other declares hasOrderedVersion (false) and futureOA (an OmOrderAction, null) alongside assocItr, assoc and orderTypeName. They have no initialisers with side effects, so deleting the declarations cannot change behaviour. The one risk is a later use hidden further down a long method. The compiler would catch that, but I still need to check that nothing below refers to them. I would rather delete them than suppress the warnings, because suppression keeps the noise in the source.

The same sweep covers QsTreeRefOs and the dependency-checking class, where titleObj, stat, tempRC, relatedItem, retName, productName, secondVersion and solutionPerformStatus get the same treatment. Imports such as PcCatalogItem or OmOrderAction may become unused and should be checked. No new test is needed. The existing suites just need to compile and pass unchanged.